Date helpers are split across two utility classes, DateUtils and DateUtils2. Screens call one or the other for the same kind of date text, so readers have to guess which to use. The date helpers should live in one class, and every caller should use it.

In AdminEarmarkActivity2, the upload loop builds each LengthInfo with DateUtils2.today() as its date. DateUtils only offers getCurrentTime(). Today's date, two-digit padding and millisecond formatting sit in DateUtils2. They are used by AdminEarmarkActivity, SearchSzActivity, AttendanceCalendarChoose and ExifUtils. I am moving today(), padTwoDigits() and formatNow() into DateUtils with the same signatures, so each call site only changes its import and class name. The formats I am giving them are "yyyy-MM-dd" for today(), a leading zero below 10 for padTwoDigits(), and "yyyy-MM-dd HH:mm:ss" for formatNow(). I still need to check that these match what DateUtils2 produces now, so no caller's output changes.

In this activity I switch the import and the one today() call. The "longitude,latitude" order stays as it is. Once no file still references DateUtils2, it can probably go. A test should pin today()'s format, padTwoDigits at 9 and 10, and formatNow for a fixed millis value.